This screen sets up its action bar through unclear single-letter calls such as c(0), a(title) and b(true). They are hard to read and do not match the action bar library's named methods. The setup should read clearly and behave exactly as it does now.

Right now the activity gets the support ActionBar and calls c(0), a(title), a(false), c(true), a(new ColorDrawable(...transparent)) and b(true). The a and c overloads are told apart only by argument type, so a reader cannot tell what each call does. I map each one to its named ActionBarSherlock method. c(0) becomes setNavigationMode, a(title) becomes setTitle, a(false) becomes setDisplayShowHomeEnabled, c(true) becomes setDisplayHomeAsUpEnabled, the drawable call becomes setBackgroundDrawable, and b(true) becomes setHomeButtonEnabled. The arguments stay the same, so behaviour should not change.

The same setup pattern appears in several other activities, along with similar single-letter calls on MenuItem, the refresh header and footer, and the list view. Those get the same treatment so the project stays consistent. The rest of the project probably still needs a look for more of these calls. A check should confirm that the screen builds and still shows the title, the up arrow and the transparent background, and that tapping home works.